In PushPayloadUtil, the JSON object that carries the Huawei push click action is named hasMap. The name suggests a map and hides what the object is. It should be renamed to say that it holds the click action. The payload it builds must stay exactly the same.

Right now the method builds an intent URI for the deeplink with sessionID and sessionType. It puts that URI, along with a type of 1, into a local JSONObject called hasMap. Then it stores that object under "click_action" in hwField. The existing comment notes that if put throws, the object is returned without click_action. The name hasMap reads like a misspelled "hashMap". It says nothing about what the object holds, which is the click_action value. I'll name the local after that key, as clickAction. That matches the payload field directly and is clearer than a generic name like json or map.

This is only a rename of a local variable, so no callers or signatures are affected. The type, intent and click_action keys and the exception handling stay the same. The JSONException path still prints the stack trace and leaves click_action unset. The same cleanup is going on elsewhere, with parameter and method names like onPageScrolled's arguments and initEven being fixed. A test that checks the resulting hwField contains a click_action with type 1 and the intent URI should pass unchanged.